The signed-in check behind tapping a pinned station goes through a helper with an unclear name, imported from a Google measurement package. Other screens use the same check under different names and imports. The app should use one clearly named, app-owned check everywhere, with behaviour unchanged, so it is readable and not tied to another library's internals.

Today `onItemClick` in `PinnedStationsFragment` fetches the pin from `viewModel.getPin(pos)` and, if it is non-null, calls `f6_2.l(null) { _ -> ... }`. The trailing lambda gets the user, and it either opens the pool directly on phones or hands it to the map screen on other devices. The null first argument probably means nothing happens when no user is signed in. The name `f6_2.l` is unclear, and it sits under `com.google.android.gms.internal.measurement`. Other screens reach the same kind of check through that package as `f6_2`, `requireUser` or `withAuthenticatedUser`, so there are several names for one idea.

I am moving every caller to `requireUser` in `app.session`, rather than keeping one of the existing names where it is. It takes a no-user handler followed by a user handler. Here I pass an empty lambda in place of null, assuming the new signature takes a non-null handler, so a signed-out tap still does nothing. `HomeFragment` follows the same pattern, `PromptLauncher` already passed an empty lambda, and `NearbyPoolsFragment` changes its named arguments to `noUserHandler` and `withUserHandler`. The remaining imports from that package still need a search. Tests should pin down that a signed-in tap opens the pool on phones and forwards it to the map elsewhere, and that a signed-out tap or a null pin does nothing.